The generated fragment classes fill their dataService field from ActivityHelper, and different files call it in different ways (getInstance, getInstance_, create, get). The list fragments should all get their shared list data service the same way, so injection is consistent and points at the intended service type.

In MarketDetaiFragment_, the init code sets dataService from ActivityHelper.getInstance(getActivity()). It does this next to the inflater, marketDetailsAdapter and detailDataService. The field is meant to hold the list data service, but here it gets an activity helper. Across the sibling fragments, the same field is filled through several differently named ActivityHelper entry points. That makes the wiring hard to follow and probably mistyped. I'm switching every such fragment to BaseListDataService_.getInstance_(getActivity()) and changing the import to match. I'm not adding another ActivityHelper variant, because the goal is one source for this field.

For this file, only dataService and its import change. The inflater, the adapter, detailDataService and injectArguments_ stay the same. Some sibling fragments need extra work, such as renaming BusinessModeFragment_'s fields and loading arguments into HotMarketMoreFragment_'s corpLink. I should check that BaseListDataService_ exposes getInstance_ and that the dataService field's declared type in MarketDetaiFragment accepts it. A test should confirm that the fragment's dataService is a BaseListDataService after onCreate.